In the fund bonus operate fragment, the method run when the commit button is pressed is named initContextAndApp. It actually validates the fund code and then confirms. The name misleads readers, so it should say what the method does. No behaviour should change.

Right now the btn_commit click handler calls hideKeyboard and then initContextAndApp. Despite its name, that method does no context or app setup. It rejects any code in mEtCode that is empty or not exactly 6 characters, and its comment says showMessage10 clears the form in that case. Otherwise it goes on to the confirm path. The name looks like a leftover copied across fragments. The same name is used for argument reading in RzrqPositionBzFragment and StockPositionBzFragment, and for argument reading plus presenter creation in FundTradeMessageFragment, so each of those gets its own descriptive name.

Here I rename the method to checkInputAndConfirm, which matches the name chosen for FundConvertOperateFragment's equivalent method. I keep the body untouched. The only caller I know of is the btn_commit case, and I update it. Other references still need a grep before I'm done. Since this is a pure rename, the useful test is that pressing commit with a code that is not 6 characters still hits the rejection, and a valid code still reaches confirmation.